Several tests in the online ExoPlayer test class build a piece of content with a watch-time limit the same way. Each one calls content(...) and then sets a 60-second maximum duration and 3 seconds of available watch time by hand. Those three lines are copied into at least four tests, and one of the copies puts its calls in a different order. I want that setup stated in one place, so the tests read as "limited content" and the numbers stay consistent. The tests should keep checking exactly what they check today.

Right now, watchTimeLimitEndsPlayback, pausedFromThePlayerControlsTheWatchTimeStops, newIntentPlaysTheNewVideoInItsFormatAlone (which does it twice, once for the lesson and once for the clip) and deviceNotSecureShowsNoPlayer each build content the same way. They call content(url), then setVideoMaxDuration(60_000L), then setVideoDurationAvailable(3000L). The numbers mean "a 60-second video of which 3 seconds may be watched", but nothing at the call site says that. A reader has to work out the intent from two setter calls each time. If someone ever changes the limit in one test and misses the others, the tests would drift apart without anyone noticing.

The fix I prefer is a small private factory next to the existing content(String) helper. It would call content(url), apply both settings and return the object. A short doc comment would explain the meaning in words. This follows the pattern the file already uses: content(...) builds the base model and play(...) wraps activity creation. Another helper that sits on top of content keeps the style the same. I considered putting a flag or extra parameters on content() itself, but that would touch every call that wants unlimited content. Most tests don't care about limits, so a separately named helper reads better.

deviceNotSecureShowsNoPlayer needs a closer look. It also calls setHost(true), and it does that between building the content and setting the limits. Setting a flag on a plain data model should not depend on order, so calling setHost(true) after the limits are applied should behave the same. That ordering is probably safe to change, but I want to confirm that ContentBaseModel's setters don't interact with each other. The newIntent test builds two contents, with different URLs but identical limits, so both can use the helper. Its createIntent call passing "mp4" stays as it is.

No production code changes, and no other file depends on these private test details. Every test that used the repeated three lines switches to the helper. Tests that build content without limits keep calling content() directly.

The tests should pin down the same behavior they do now. The watch-time limit still ends playback after the 3 seconds have run out. Pausing from the controls still stops the watch-time count. A new intent still replaces the first player, so its state goes to STATE_IDLE. The device-not-secure path still shows the device_not_secure string. The refactor counts as correct if all of these pass unchanged, which shows the helper produces exactly the same content as the hand-written setup did.